The generic home page still calls a layout loader and a popup helper under names that the other home pages no longer use. It is out of step with the shared entry points the rest of the app now relies on. Bring it in line so the read-only record page and the record menu behave the same as on the account and contact screens.

Right now GenericHomePageActivity loads its customizable layout through CustomizableLayoutLoader.load, passing a ViewCallback and then a CustomizableLayoutActivity.ErrorCallback. Its quick-action menu goes through QuickActionPopup.showMenus. The contact, account and single-detail screens are being moved to CustomizableLayoutActivity.showReadOnlyPage and QuickActionPopup.showRecordMenu. Leaving this screen on the old names means two ways to do the same thing, and if those helpers go away it probably stops compiling. The fix is to use the shared methods rather than keep a private loader here.

The showReadOnlyPage call, as the other screens use it, takes an extra argument between the view callback and the error callback. They pass null there, so I do the same and keep my existing callbacks. The view callback's overrides, the error handling with its suppressErrorToast check, and the menu's click listener stay as they are. I still need to check that showRecordMenu accepts the same dataList type. A test should confirm that the page loads, errors still toast unless suppressed, and menu clicks still dispatch.